Several fragments each hand-roll a loop to decide whether every permission in a multiple-permission request result was granted. The loops differ in shape and are hard to verify. Each screen should use one shared check and keep its current behavior.

In CancelBookingFragment3, onPermissionsResult seeds permissionsGranted with result.isNotEmpty(), then walks the map and drops to false on any denied entry. So it ends true only when the map is non-empty and every value is true. The chooser opens only in that case. ChangeNameFragment2, AadhaarOnlineKycFragment2 and CancelBookingFragment2 compute the same "all granted" idea with their own loops. Those three leave the previous value untouched on an empty map.

I'm replacing the loop here with a single call to allPermissionsGranted from app.analytics and adding its import. Unlike the other screens, this one treated an empty result as not granted rather than keeping the old value. So I don't add an isNotEmpty guard here. I still need to look at what the helper returns for an empty map. If it behaves like a plain "all" check and returns true, this fragment would start opening the chooser on an empty result. A test should pin this down: empty map gives false, all-true gives true, and any single denial gives false.